The UI click sound is played by passing a bare number, 11, to SoundManager.playSound, and this is copied across many views, dialogs and buttons, including the brand list tile taps. Nobody reading the code can tell what 11 means, and if the sound index ever moves, every copy has to be found and changed by hand. The click sound should be referred to by a readable name in every place that plays it, with no change to what the player hears.

Right now BrandListView's touch handler calls SoundManager.playSound(11) in four places: the "frameALL", "frameClassic" and "frame4x4" tiles, and the per-brand "frame" + i tiles in the loop. The same literal is repeated in ModeSelectionView.clickSound, MenuView tabs, CarListPanel, RacingDialog's close button, EventTournamentsTicketStore, MyGarageView and CarLotView arrows, MainMenuView2, ButtonMain, MoreGamesView, SettingsView, EventTournamentView radio buttons and EventTournamentRewardPopup. All of these are the same generic UI click. I'll give it a named constant on SoundManager itself, SND_CLICK, so it sits next to playSound where callers already look. A local constant in each view would just scatter the magic number again. An enum would mean changing the playSound signature for every other sound ID, which is more churn than this needs.

The constant must equal 11 exactly. Otherwise every click goes silent or plays the wrong sound. The hit-test order and navigation logic in BrandListView stay as they are; only the argument changes. I still need to check for other playSound(11) calls in files I haven't touched yet so none are left on the literal. A small test should assert that SoundManager.SND_CLICK equals 11. Beyond that, behaviour is identical, so a manual tap through the brand list to confirm the click still sounds is enough.